Call sites for the deep-link handler and the weekly tracker item adapter use a scatter of mismatched parameter names and call styles. The wanted outcome is that this view holder calls both with the same named parameters used across the rest of the app, so the calls stay consistent and keep compiling together.

Today this view holder builds WeeklyTrackerItemAdapter with dataList, itemRatio, screenName and segmentName. Its "Read More" click calls handleDeepLink as an extension on the Activity, passing source, url, segment and elementName. Other callers name the same values differently: section, deeplink, componentId, contentType. I am settling on one vocabulary, with the activity first, then link, screenName, trackingSource, trackingSegment and data. Sibling holders such as WeeklyTipViewHolder and TopStoriesViewHolder are moving to that form as well. For the adapter, the names become tipContentList, rowItemFraction and segment.

For the Read More call, the values stay where they belong. The screen name goes to screenName. The URL string "${DeepLinkSegment.none}/weekly_tracker_insights" goes to link. segment goes to trackingSegment, and "Read More" goes to trackingSource. Nothing else here changes. The adapter is still set only when tipContentList is non-null, and the button still shows only when screenName equals "Tip Screen".

I still need to check how the plain handleDeepLink call resolves in this file, probably through an import. A test should confirm that tapping Read More sends the same link, screen name, segment and source as before.